The interstitial activity triggers a batch of lint and IDE warnings that bury real problems. There is an instance counter field that nothing reads, and several click handlers copy the click-event URL into a throwaway local just to pass it to `sendClick`. The results of `File.delete()` are stored in variables that are never used. The download progress callback computes a percentage that goes nowhere. The device ID helper has the same kind of redundant local. I want these warnings gone, with no change to what the code does, so the remaining warnings point at real issues.

Right now the activity has a private int field `i`, set to zero, that nothing reads or writes. In the four click paths (video ad, video ad button, banner ad, banner ad button), each handler looks up the `AdUnits` row by `adUnitId`, checks the click-event and action-link strings, copies the click-event string into a local named `eventURL`, and passes that local to `sendClick`. In the cleanup code that removes expired or replaced ad units, each `file.exists()` branch assigns the result of `file.delete()` to a boolean `d`. Nothing reads `d`. The download's `onProgress` callback computes `progressPercent` from `currentBytes` and `totalBytes` and then drops it.

Apart from the progress callback, none of this affects behaviour. It is dead storage that the analyzer flags as unused variables, redundant locals, or ignored results saved into unused names. The fix is to delete the dead storage and inline the single-use locals. For the click handlers, I pass the field straight to `sendClick`. That is the same reference, so the URL sent and the analytics properties put afterwards are unchanged. For the deletes, I call `file.delete()` as a plain statement. Another option is to actually check the boolean and log or react when a delete fails. That would change behaviour in the cleanup path, where the comments say the file must go before the row. Whether a failed delete should block removing the row is a separate decision, so I keep the existing order and ignore the result as before.

The progress callback is the one place where removing the line is not purely cosmetic. The expression divides by `progress.totalBytes` using long arithmetic. If the downloader ever reports a total of zero, for example before the content length is known, that division probably throws an `ArithmeticException` inside the listener. Leaving the method body empty removes that risk and the unused value at once. I keep the listener itself, because other code may hook in later and the builder chain reads the same either way. If progress reporting is wanted later, it needs a guard on the total.

The field `i` seems safe to delete. It is private, so only this class can touch it, but I will search the file once for stray uses before removing it. In the device ID helper, `substring` is assigned and returned immediately, so returning `encode.substring(0, 16)` directly is the same. It still sits inside the try, so a shorter string still throws into the catch and returns null, as the comment there says.

I am deliberately not touching anything else in these blocks. The conditions, the database calls, the analytics event names and properties, and the order of file-then-row deletion all stay exactly as they are. Widening the scope would make it harder to review this as a pure cleanup.

Tests mostly need to confirm that nothing moved. A click on each of the four ad surfaces should still call `sendClick` with the unit's stored click-event URL and track the same analytics event with the same properties. Cleanup should still remove the mp4 before deleting the row. A download that reports progress, including one with a zero total, should no longer fail in the progress listener. For the device ID helper, one test should check that a long encoding returns its first 16 characters and that a short one returns null.